In FilingBySelfActivity, onCreate calls two private methods named onGranted and onDenied, which read like permission callbacks. In fact they set up the title views and attach the filing fragment. Readers are misled about what runs. The methods should be named for what they do, with behaviour unchanged.

Right now onCreate reads the "person_info" and "hasInfo" extras, then calls onGranted, then onDenied, then initData. Both methods always run in that order. Neither has anything to do with permission results. onGranted finds title_lay, title_txt and the right-side title button and sets its layout params. onDenied looks up the fragment in R.id.frameLayout and, when one exists, handles it. The names suggest only one of them runs, depending on a permission prompt, and that is wrong.

I'm renaming them to initViews and addFilingFragment and updating the two calls in onCreate. The bodies and the call order stay exactly as they are. Both methods are private, so only this class should be affected, though a quick search for other references within the class is worthwhile. No test should see a difference: the title bar still appears and the fragment is still placed in frameLayout when the activity opens.